The two private helpers in ShutdownBehavior that compare the periodicity of scheduled-shutdown entries are both spelled "Periodocity" instead of "Periodicity". The misspelling is repeated at every call site in the overlap-detection logic and in the closing-brace comments. This makes the code harder to search and easy to mistype, and it looks careless in code people read to understand how overlapping shutdown schedules are resolved. The wanted outcome is correctly spelled names everywhere they appear, across every copy of this class, with no change in how overlap is decided.

Right now the overlap check in ShutdownBehavior first calls overlapCheck on a candidate and an existing entry. It then calls isPeriodocitySame to pick between the same-period path and the different-period path. The same-period path compares start dates and applies the execution time rule. The different-period path calls isPeriodocityOverlap, where the entry with the shorter period is disabled. Both helpers are private. They return booleans built from the two entries' periodicity values. The comment next to the method in the other copy gives those values as 0 for daily, 1 for weekly and 2 for one-time. Nothing about the behavior is wrong. The problem is only the spelling.

Because both helpers are private, a plain rename inside each class is enough. No outside caller can depend on the old names, so I don't need a deprecated alias or a wrapper. I rename each declaration, each call site, and each trailing comment such as "} // isPeriodocitySame()". That way a search for the correct spelling finds every use and none of the old spelling is left behind. The same class appears in more than one file. One copy takes ScheduleShutdown.ScheduleEntry parameters and the other takes ScheduleEntry, so I apply the rename to every copy together. I should also grep the whole project for "Periodocity" in case reflection, logging text or documentation mentions it. That still needs a look.

This is a behavior-neutral change, so what matters most is that everything still compiles. Any existing tests of overlap detection should pass unchanged. If a test is added, it should drive the public path rather than the private names. It should cover two entries with the same periodicity that overlap by start time. It should also cover two entries with different periodicities, where the shorter-period entry ends up disabled.